In the hot comments list for a recipe discussion, a recycled row can still show the previous row's avatar and nickname when its own comment has no user, or the user has no image or nickname. Each row should show only its own commenter's details, or nothing.

In getView of RecipesHotDetailsAdapter, the holder's iconImageView and nameTextView are written only inside null and emptiness checks on hotCommentModel.user, user.image and user.nickName. When a convertView is reused, anything those checks skip keeps the previous row's values. That explains the stale avatar and name. The existing comment even notes this.

I'll reset both views before the checks. The icon goes INVISIBLE and the name text goes to the empty string. The icon is made VISIBLE again only right before setUrl when an image exists. I use INVISIBLE rather than GONE so the row keeps the same layout width whether or not the avatar is present. Clearing the icon through setUrl with an empty value might also work, but I'm not sure how that custom view handles it, so hiding it is more predictable. The nickname branch already sets the text when present, so clearing it first covers the missing case. I'll update the comment to match.

A test should bind a row with a full user, then rebind the same view with a null user, an empty image or an empty nickname. It should assert the icon is invisible and the name is blank.